The overview adapter refers to the RecyclerView sorted list, the RxJava disposables and schedulers, and the logger through short names such as `d_2`, `a_2`, `b()`, `c()` and `a(...)`. It is unclear from reading which library call each one makes. Worse, one short name covers several different operations, so the batching and add-or-update logic cannot be checked by reading it. I want the adapter written against the public, documented names of those libraries, with the same behaviour and the same log levels. Then it can be reviewed, maintained and built against the real library APIs.

Today the adapter keeps its entries in a field typed `android.support.v7.d.d_2<NamedItem>`, wrapped in a `d_2.a_2` around `ElementSortedCallback`. `setItems` calls `b()`, then runs the add-or-update loop, then calls `c()`. `addOrUpdate` calls `b(item)`, compares the result against -1, and then calls either `a(item)` or `a(index, item)`. The binding code uses `a(position)` and the item count uses `a()`. The view holders keep an `io.b.b.b_2` for the image request, and they chain `.b(io.b.i.a_2.c())`, `.a(io.b.a.b.a_2.a())` and `.a(onNext, onError)`. Logging goes through `e.a.a_2.b/c/d`. Reading the comments and the call shapes, these are the sorted list's batched updates, indexOf, add, updateItemAt, get and size, a Disposable, an io scheduler, a main-thread scheduler, subscribe, and Timber logging.

The core problem is that the names are unreadable and overloaded. `b()` and `b(item)` do unrelated things, and `a` means add, update, get or size depending on its arguments. A reviewer cannot confirm that begin and end are paired, or that the -1 check really is an index lookup, without already knowing the mapping. The code probably also does not build against the published support library, RxJava and Timber. The neighbouring adapter, the overview presenter and the shelf adapter use the same kind of names, so they need the same treatment for the project to be consistent.

I will replace each short name with its public counterpart, one to one. The sorted list becomes `android.support.v7.util.SortedList` with `SortedList.BatchedCallback`. The calls become `beginBatchedUpdates`/`endBatchedUpdates`, `indexOf`, `add`, `updateItemAt`, `get` and `size`. The image chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the field type becomes `io.reactivex.disposables.Disposable`. The eviction call in `recycle()` becomes `subscribe()`. I keep the names fully qualified inline rather than reworking the import block. That keeps the edit narrow, and tidying the imports can come later. I could also restructure `addOrUpdate` to look up the index only once, but that would be a behaviour-level edit mixed into a naming cleanup. I leave the logic exactly as it is.

The logger mapping needs care so that levels do not drift. `d` maps to `Timber.w` for the null image container. `c` maps to `Timber.i`, both for the image error and for a missing icon or image. `b` maps to `Timber.d` for the unbind message. The presenter's `e` maps to `Timber.e`. The message strings and arguments stay identical.

Behaviour stays as the comments describe. Entries missing from a new list are never removed, and an empty list changes nothing. A result of -1 from `indexOf` adds the item, and any other result replaces that entry. `getItemViewType` still returns 0 only for a section and 1 for everything else. On failure the image is still hidden, and `recycle()` still makes it visible again. Beyond the three sibling files, the remaining changed files still need a look for the same short names, as do any callers that depend on the adapter's types.

A test should pin the sorted-list semantics. Calling `setItems` twice with an overlapping item should update that entry in place, not duplicate it. `getItemCount` should equal the number of distinct supported items. A later call with an empty list should leave the count unchanged. A SectionHeader should report view type 0 and a FeedItem view type 1. A test with a failing bitmap loader should check that the image ends up gone after bind and visible again after `recycle()`.